The file chooser activity is hard to read because several local names don't match what they hold. The typeface is called "regular" even though it loads the Roboto medium font. The directory being listed is just "path1". The click handler's parameters are the generic arg0 through arg3, so the list lookups read as dirPaths.get(arg2). Rename these so the code says what it means: the font, the folder being listed, and the clicked position. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to navigation and listing are easier to review.

In the setup code of AndroidFileChooser, a Typeface is loaded from "Roboto-Medium.ttf" and stored in typefaceRegular. It is then applied to the dismiss button and the dialog title. The name suggests a regular weight, which the asset is not. I'll call it just typeface, since it is the only face in use and naming it by weight would tie the name to the asset file. In the listing routine, the File built from the path string is named path1 and is only used to call listFiles(). Calling it directory says what it is. The null-guarded loop over listed stays as it is, so an unreadable folder or unmounted storage still lists as empty.

onItemClick overrides AdapterView.OnItemClickListener with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used, and it indexes dirPaths in three places: the ".." check, building the File, and the call to loadDirectory. I'll use the listener's conventional names: parent, view, position and id. Parameter names are not part of the override signature, so the types and @Override stay valid. I need to rename every use of arg2 to position. A leftover reference would fail to compile rather than change behaviour silently, which makes the rename low risk. I'll leave the other parameters unused, as they are now.

I'm not changing any logic. The history pop only when the ".." target is still a directory, the push of currentDir before descending, and the file branch all stay the same. These names are all local or parameter names, so no other file should need to change. A test doesn't need new assertions. Existing behaviour is enough: tapping ".." goes up, tapping a folder opens it and adds the folder being left to history, and the button and title still get the medium font.